The price details fragment in the offer flow is out of step with the shared base fragment. Its imports point at the wrong packages for the analytics screen, the base fragment and the view utilities. Its overrides for the binding inflater, the analytics screen and view setup use names and shapes the base class no longer has, and its failure path reports errors through the old activity reference. It should build and behave like the other offer fragments. Separately, the discount percentage in the price breakdown is shown as a raw number. It should appear as a properly formatted percentage.

Right now PriceDetailsFragment extends BaseFragment<OfferPriceDetailFragmentBinding>, but it imports AnalyticsScreen, BaseFragment and ViewUtils from a package whose name is unclear. It overrides a `bindingInflater` property typed as a three-argument lambda, overrides a `screen` property, and does its setup in `showPriceDetails()`. When the price data is missing, it calls `baseActivity?.showError(R.string.error_ws)` and then navigates back. The other fragments I'm touching (ProtectionsFragment, VehicleStatePagerFragment, the financing popin) each use their own variant of these names. The base class has settled on one contract: `getBindingInflater()` returning `ViewBindingInflater<T>`, `getAnalyticsScreen()`, `setupViews()`, and `errorDisplay` for showing errors. This fragment is one of the ones that has drifted from it.

I'll point the imports at the real locations: ViewUtils from com.galvinor.ecommerce.common, AnalyticsScreen from core.analytics, and BaseFragment with ViewBindingInflater from views.common.fragments. I'll turn the two property overrides into the function overrides, still returning `OfferPriceDetailFragmentBinding::inflate` and `OfferScreen.PRICE_DETAILS`. I'll rename `showPriceDetails` to `setupViews` so the base class actually calls it. Keeping the old names isn't an option, because an override of a member that no longer exists won't compile. The body of the setup stays as it is: the toolbar, the image click that navigates back, and the `ViewUtils.formatPrice` calls.

The failure branch needs to switch from `baseActivity` to `errorDisplay?.showError(R.string.error_ws)`, followed by the same `navigateBack()`. The null-safe call keeps the detached case harmless, as it was before. The discount label currently interpolates `discountPercentValue` straight into `R.string.discount`, so whatever the number's default `toString` produces ends up on screen. I'll pass it through `formatPercent` so the label matches how percentages are formatted elsewhere. I should check that the string resource's placeholder still expects a string argument.

Other fragments need the same migration, and I still need to check any remaining subclasses of BaseFragment. A test should pin down three things. The fragment reports PRICE_DETAILS as its analytics screen. The discount text uses the formatted percentage rather than the raw value. With missing price data, the fragment shows the error_ws message through `errorDisplay` and navigates back.